The list fragments cast the result of mListView.getRefreshableView() to ListView over and over, even though it already is one. The same goes for the (long) casts on article fields. The casts clutter scrollToTop and the load-next-page checks, and they hide what the code does. They should go, with no change in behavior.

In StreamListViewFragment, scrollToTop and the onScroll load-next check wrap every mListView.getRefreshableView() call in a ListView cast. The refreshable view probably already has ListView as its declared type, so the casts add noise and nothing else. setSelection, getHeaderViewsCount, getFooterViewsCount and getCount can all be called on it directly. The cleanup is purely mechanical: the selection goes to the header count as before, and the condition keeps its exact form. That condition is the threshold test, totalItemCount != 0, total not equal to headers plus footers, and getCount() > 0.

The same pattern shows up in CollectListViewFragment and ArticleListViewFragment, so I fix them together. In ArticleListViewFragment the header count sits in a variable misleadingly named mFooterViewsCount, which I rename to headerViewsCount. I also drop the (long) casts on getContentId and getLikeNum. I need to confirm those getters return long, or at least a type that ContentValues.put accepts with the same stored type. If they don't, the value in the database could change. Behavior should not change, so the existing scroll and paging behavior is what any test should keep in place.